The generated view-binding classes call the view-lookup helper under several different method names. One class uses castViewAsType, others use castRequiredView, requireViewAs or findViewAsType, and one binding even names its unbind method `a`. Because of this, the bindings do not line up with a single lookup API and probably do not compile against one helper. Every binding class should call one consistent set of lookups that matches ButterKnife's own naming. That includes the ImageView casts in the aya list view holder. Then the bindings build and read the same way.

The aya list view holder binding in SuraListAdapter looks up each clickable view once with ViewFinder.findRequiredView. It then turns that view into an ImageView with ViewFinder.castViewAsType and keeps the plain view so its click listener can be removed later. This happens for imgNote, ivPlay, ivFavourite and ivShare. The same pattern in PermissionGuideDialog and EmailUsDialog calls castRequiredView instead. So the cast step has at least two names, and other bindings use requireViewAs or findViewAsType for their lookups. ViewFinder should expose one name per operation: findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView. Each of these forwards to butterknife.internal.Utils, so a binding calls exactly what ButterKnife offers.

I could keep extra aliases in ViewFinder, such as castViewAsType or castRequiredView, to avoid touching each binding. That would hide the inconsistency instead of removing it. Renaming the call sites is cheap and mechanical, and it keeps the helper small. In this file only the method name in the cast calls changes. The id, the "field 'x'" description and ImageView.class all stay the same, and so do the listener wiring and the stored references. The lookup-then-cast order also stays, because the single lookup serves both the field and the click listener.

Other bindings need the same rename: the MyQuranExpandableAdapter holders, the wallpaper category holder, and both dialogs. The CommonGroupViewHolder binding also needs `a` renamed to `unbind` so it actually implements Unbinder. Some bindings I still need to check for leftover old names. A test should inflate each layout and bind it, then confirm every field is non-null and of the right type. It should also check that a wrong-typed view raises ButterKnife's cast error that names the field, and that calling unbind twice throws "Bindings already cleared."